The repository methods that read, store and upload a user's profile are named after "health", even though they return and take a UserContract.User. This misleads anyone reading code that loads a profile or checks a guest or status flag. The names should say that they deal with the user.

Right now callers fetch the profile through WatchDataRepository.getHealth with OkUtils.getPreUserId() (or, in saveLoginInfo, the passed id), store it through saveHealth(context, user, false), and send it to the server through updateHealth. The object in all three cases is a UserContract.User. Callers such as the OTA fragments read its status field, ChooseWatchFragment compares its id with GUEST_USER_ID, and LoginActivity reads its birthday. I want to rename the three methods to getUser, saveUser and uploadUserInfo. I am renaming rather than adding aliases so that the misleading names do not linger alongside the new ones.

This is only a rename. The arguments, the int that saveUser returns (DataSyncPresenter checks i > 0), and the order of save then upload all stay as they are. Every call site has to move in step: LoginTest, MineHome, WS200WatchAdapter, DrasaLiaController, DataSyncPresenter, the fragments, LoginActivity, and probably others. Comments that name the old methods need updating too. LoginTest should still prove that a nickname saved for the guest survives a second login.